When the shield-swap feature pulls an axe from outside the hotbar (main inventory or offhand), the swap happens only on the client. The server never learns of it, so the held item the server sees does not match what the player sees. The hit may use the wrong item, and the inventory can desync or snap back. Swapping the axe in and back out again should be a real inventory action that the server agrees with.

Right now, when `axeSlot` is 9 or higher, the mixin copies the selected slot's stack and the axe's stack. It then writes each into the other's place with `method_5447`, both on the local `class_1661` inventory. Later the sword branch puts them back the same way before setting `field_7545` to `swordSlot`. Hotbar slots 0–8 are fine, since changing the selected slot is something the client reports. Direct writes to inventory slots, though, are purely local. The server still thinks the old item sits in the selected slot, so the attack likely uses the wrong item or gets corrected.

The fix is to do the exchange as a container click through the interaction manager, `mc.field_1761.method_2906`. I pass the player screen handler's sync id (`player.field_7498.field_7763`), the slot index, the hotbar number `inv.field_7545` as the button, and the `class_1713.field_7791` action type, which is the hotbar-key swap. A single click swaps the two stacks and tells the server, and the same click later swaps them back. I drop the copy-and-set approach entirely instead of adding a packet next to it, so there is only one source of truth.

The catch is indexing. Inventory indices and screen slot indices differ. Main inventory slots 9–35 probably line up with screen slots 9–35 in the player screen, but the offhand, inventory index 40, is screen slot 45, so I map that case explicitly. A test should cover an axe in the main inventory and an axe in the offhand. It should check that after both the swap in and the swap back, the client and server stacks match and nothing is duplicated or lost.